The hot film list and its image carousel crash in several cases. A film with no type id causes a crash while its format label is being set. Carousel pages can crash or load the wrong picture when the position passes the end of the image list or an entry is missing. After the list is rebuilt, the carousel indicator can highlight a stale dot. The screen should show these cases without crashing.

The format label loop calls movieType.equals(...) on the film's type id. When that id is null it throws a NullPointerException. I can fix that by making the enum code string the receiver, so a null id simply matches nothing and the label keeps what it had. In the gallery's getView, url is taken with position modulo imgList.size(), but the no-"http://" branch indexes imgList.get(position) directly. That ignores the wrap-around, so it goes out of bounds on a looping gallery and can pick the wrong image. It also hits the list when it is null or empty. Building the prefixed URL from the url already chosen fixes both. A null entry would leave url null and make startsWith throw, so I add a null check on the wrapped entry and keep the empty default in that case. An empty url still gets IMG_BASE prepended, whereas today that case goes on to index imgList.get(position).

When the gallery is set up again, the indicators are rebuilt, but preSelImgIndex probably keeps the index from before. Resetting it to 0 right after InitFocusIndicatorContainer keeps the selection logic in line with the new dots. Tests should cover a null type id, positions beyond the list size, a null image entry, and rebuilding the header after a page has been selected.